Cart fragment parsing is still routed through the old `CartFieldsReader.read` in the fragment response adapter, while other call sites are moving to the shared cart parsing entry point. Every place that reads `CartFields` should go through that one parser, so cart data is read consistently.

Today the `ResponseAdapter` lambda in `app.graphql.fragments`, in its `case 18` branch, casts the incoming object to `ResponseReader`, checks it is non-null, loads `CartFields.FIELDS` into a local that is never used, and returns `CartFieldsReader.read(reader)`. The same pattern sits in `ResponseParser`, `DeeplinkAdapters` and `ResponseFieldMappers`. I'm consolidating cart parsing into `cartparsing.CartFieldsParser`, so each of these call sites has to switch to `readCartFields`. Otherwise cart fragments would be decoded in two places that could drift apart.

The change here is small. I add the import for `cartparsing.CartFieldsParser` and replace the call in that branch. The null check and the unused `FIELDS` local stay as they are, so the shape of the branch does not change. Other branches that use other readers are left alone. Before removing `CartFieldsReader`, I still need to look for any remaining callers of it. A test should feed a cart response through this adapter case and check that it yields the same `CartFields` the old reader produced.